The "clear tags" confirmation dialog is built in two separate places: once in the image details screen's action handler, and once in the details actions dialog's list of actions. The two copies already differ in small ways. I want a single confirmation flow that both entry points use, so the title, message, buttons and the rule that metadata is cleared only after the user confirms stay the same however the user gets there.

Right now, case 102 in ImageDetailsFragment builds a MaterialAlertDialogBuilder inline. It sets the clear-tags title, message, a cancel negative button (through the app.ui.theme.setNegativeButton helper) and a positive button that calls ExifWriter.clearMetadata with ::recreateView. DetailsActionsDialog builds nearly the same dialog inside its clear-tags action lambda and passes its own onResult. It also calls the single-argument setNegativeButton, so an extension of that shape is probably resolved there too, though I still need to check its imports. These are two copies of one confirmation that can drift apart.

I'll move the dialog into a public confirmClear(activity, image, onResult) on DetailsActionsDialog, next to the action list that already uses it. The fragment's 102 branch then becomes a single call. This lets me drop the MaterialAlertDialogBuilder and setNegativeButton imports from the fragment. Moving it into a theme helper would also work, but the dialog is really about details actions, so it belongs with them. The fragment passes baseActivity, which has to be accepted as an Activity. ::recreateView has to match the (ExifResult) -> Unit shape of onResult, as it already does for writeMetadata. A test should check that cancel leaves the EXIF untouched, that the positive button calls clearMetadata exactly once and then invokes onResult, and that both entry points show the same strings.